The file access class names its parameters and locals `i`, `j`, `k` and `l`. A reader has to work out from the bodies which integer is a mode, an offset, a count or a whence value. This is worst in the three-argument `Write`. It takes the byte count first and the file offset second, while the three-argument `Read` takes a buffer offset and then a count, and only an inline comment explains this. I want descriptive names throughout, so that each method's contract can be read from its signature. Behaviour must not change.

Most methods here use single-letter integers. `Open(int i)` switches on `i` as a mode. Mode 0 opens read-only, modes 1, 2, 4 and 16 open read-write, and anything else returns 203. `Read(byte[], int i, int j)` passes `i` and `j` straight to `read` as a buffer offset and a length. The three-argument `Write` seeks to `j`, writes `i` bytes from the start of the buffer and stores `i` in `k`. `Seek(int i, int j)` treats `j` as whence and `i` as a distance, and in the end-relative case `l` holds the file length. Nothing is wrong at runtime. The problem is that the meaning lives only in the bodies and in comments.

The three-argument `Write` is the real trap. Its last two integers mean the opposite of what the matching `Read` position would suggest. I could reorder the `Write` parameters to mirror `Read`, but that would change the meaning of every existing call without any compile error, because both arguments are `int`. It is also an `@Override`, so the order is fixed by `AbstractFileAccess`. So I keep the order and name the parameters `count, offset`. The signature then says what the comment had to say, and I reword the comment to refer to `offset` and `count`.

Renaming a parameter or local in Java changes nothing for callers or for the overridden signatures. The plan is to use `mode` in both `Open` overloads and `offset, count` in the three-argument `Read`. The two-argument `Read` and `Write` get `count`. The locals that hold a write result become `written`, and the one in `Tell` becomes `position`. In `Seek` I use `offset, whence` and rename `l` to `length`. I also update the `Seek` comment, which describes whence 2 as counting back from the end with length 100 and distance 10 giving 90, so that it uses the new name. The abstract base declarations probably still use opaque names. They should get a look for consistency, but that is not needed for this file to compile.

I have to preserve the existing quirks exactly, not tidy them in passing. The three-argument `Write` returns 0 when no file is open, but the two-argument `Write` starts at -1 and returns -1 in that case. Both return -1 after an `IOException`. `Tell` casts the file pointer to `int` and returns 0 if the call throws. In `Seek`, whence 1 adds `offset` to `Tell()` as a long. Whence 2 seeks to `length - offset`, so a positive offset moves backwards. If the length lookup fails, it seeks to `-offset` from a zero length. The checks on `whence` are separate `if` statements, not an `else` chain, and I keep them that way.

Beyond this file, nothing should need to change. Overriding methods are matched by type, not by parameter name, so subclasses and callers are unaffected. A careful pass is still worthwhile to confirm that no local was shadowed or swapped. The dangerous spot is `Write`, where `count` must go to the write length and `offset` to `seek`, not the reverse.

A test should pin down the current behaviour, so that this rename and any later edit cannot drift. One case writes through `Write(buffer, count, offset)` and checks that the first `count` bytes of the buffer land at `offset` and that the return value is `count`. Two more check that the three-argument form returns 0 with no open file, while the two-argument form returns -1. For `Seek`, it should cover whence 0, whence 1 relative to the current position, and whence 2 with a known length and offset. Finally, `Open` with an unsupported mode should return 203.